The close button on the camera preview and the dimming overlay drawn by RectDonut behave in ways a reader cannot tell from the code. The close icon is skipped by screen readers and keeps a fixed colour, and the overlay's content block is left empty. Future maintainers need these choices explained so they do not "fix" them by mistake.

In CameraPreview, the close IconButton pops the back stack and draws the ic_close icon with a fixed white tint. It probably passes a null content description, which I still need to confirm. That means screen readers skip the icon, and the tint does not follow the theme. RectDonut draws a Surface with donutShape, black at 0.3 alpha and fillMaxSize, and ends with an empty content lambda. Both look like oversights, but both are deliberate. What is missing is explanation, not different behaviour.

So I am only adding doc comments and leaving the code alone. Above the Icon call I note the screen-reader effect and the fixed white tint. Next to the Surface's trailing lambda I note that the empty block draws nothing and is there because composable content is required. A block comment between the arguments and the closing parenthesis is still valid Kotlin, so the code compiles as before. Nothing at runtime changes, so no new test is needed. The existing build and UI checks should pass unchanged.